The mobile number screen's view model no longer builds against the shared validation and date utilities, which now expect a typed value and a Date. It should compile again and keep its checks unchanged: api errors still reset on edit, and the 30-day restore-versus-continue choice still holds.

The view model builds its api error holder as ChangeErrorValidator("") and relies on inference. Once the validators are typed by the value they hold, as the registration fields now use EditValidator<String>, I state String explicitly. That makes the api error for the phone field clearly string-typed, instead of leaning on inference from an empty-string literal. Separately, the check for a number verified on another account passes it.verifiedOn, a raw value, to getDifferenceDateField. That helper now wants a Date, so I wrap the value with Date(...) rather than converting inside the helper. Everything else stays as it is. The comparison is still strictly less than 30 on Calendar.DAY_OF_YEAR, returning RESTORE below it and RESTORE_AND_CONTINUE otherwise.

One edge I need to check is that verifiedOn is already in milliseconds. Date(Long) reads millis, while models such as Consent keep seconds and multiply by 1000. If verifiedOn is in seconds, the 30-day test would break without a compile error. A test should pin both sides of the threshold: a verification just under 30 days old gives RESTORE, and an older one gives RESTORE_AND_CONTINUE.